The factory that provides the AuthService has no way to be built. Its module, URL provider and HTTP client provider fields are never assigned, so the object graph cannot wire up the auth service. The factory needs to be constructible from its module and both providers so the service can be obtained.

Right now AuthApiModule_ProvideAuthServiceFactory declares `module`, `urlProvider` and `okHttpClientProvider` fields but nothing ever sets them. Its `get()` resolves the URL first and then the HTTP client, following argument order. That read would hit unset providers, because there is no constructor and no static entry point the component can use. The sibling factories in AuthApiModule and the other modules have the same gap. So I am giving each one the same pair: a public constructor that takes the module plus every provider it reads, and, where the factory already follows that style, a static `create` that simply forwards to the constructor.

I keep the parameter order as module, then URL provider, then client provider. That matches the field order and the order `get()` uses them, so call sites read naturally. I am not adding null checks because the siblings have none, and I want them all consistent.

Whoever assembles the graph probably still needs a look, to make sure it calls `create` with the right providers. A test should build the factory through `create` with stub providers, call `get()`, and confirm both providers were read.